The video player wrapper still builds its player and media sources through ExoPlayer calls that newer library releases deprecate or drop. These are the factory-based player creation, the extractor-based progressive source, and an adaptive track selection factory that takes a bandwidth meter. As a result it stops compiling, or fights the library, once ExoPlayer is upgraded. Please bring the wrapper up to the current ExoPlayer API. Playback must behave as before: DASH, HLS and plain progressive files such as WAV or MP4 should still play. Track choice should still follow the throughput the same bandwidth meter measures.

Right now MochaPlayerV2 builds one DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory and into createDataSourceFactory, then creates the player with ExoPlayerFactory.newSimpleInstance(application, "", trackSelector). For C.TYPE_OTHER it builds an ExtractorMediaSource. In the newer ExoPlayer the factory class is gone, ExtractorMediaSource is replaced by ProgressiveMediaSource, and AdaptiveTrackSelection.Factory no longer takes a meter. The track selector now gets its bandwidth estimate from the player it is bound to.

That last point is the subtle one. The comment promises that the same meter feeds both adaptive track selection and the data source. If I only drop the argument from AdaptiveTrackSelection.Factory, the player falls back to its own default meter, and the data source would report into a different instance than the one track selection reads. So I build through SimpleExoPlayer.Builder with setTrackSelector(trackSelector) and also setBandwidthMeter(bandwidthMeter), passing the same object that goes to createDataSourceFactory. That keeps the comment true. The Builder takes the application context, and the old empty string argument simply goes away. The player still has to be built before the video view is created, as the existing comment requires. I keep that order. ProgressiveMediaSource.Factory takes the same dataSourceFactory and drops straight into the switch. The DASH and HLS branches and the IllegalStateException for unknown types stay as they are.

The imports change to match: ExoPlayerFactory and ExtractorMediaSource go, ProgressiveMediaSource comes in. The build file has to move to a library version that has the Builder, and other code that touches these APIs probably needs a look. A test should confirm that a progressive file reaches STATE_READY through the rebuilt path. The Robolectric controller test does this with a silent WAV served locally. It calls prepare, waits for the ready state, and then exercises the controls.